Opening the vote-topic dialog in edit mode can crash. The existing options are rebuilt by splitting the first vote item's group name on "、", but the split result is cast to ArrayList, and that cast may fail at runtime. Editing an existing topic should reliably restore its options.

When `voteEventVo` is present, the dialog switches `tvTitle` to "编辑投票议题", fills `edContent`, and builds `mSelectVoteItem` from `voteItemList[0]`. It splits `voteItemGroupName` on "、" and casts the result with `as ArrayList<String>`. Kotlin's `split` only promises a `List<String>`. Whether the concrete object happens to be an `ArrayList` is an implementation detail, and the cast throws ClassCastException if it is not. The comment already admits the code relies on this.

Rather than changing `Item` to take a `List`, I'll wrap the result in `ArrayList(...)`. That always yields a real ArrayList holding the same options in the same order, and `Item`'s constructor stays as it is. It does not touch the other known failure: an empty `voteItemList` still throws on index 0, so I'll keep that note in the comment and drop only the cast warning. A test should check that "同意、反对、弃权" gives three options in order, and that a name without "、" gives a single option.